The TextPanelAdapter constructor and its invoke method use meaningless parameter names such as str, j, z, z2, z3, i, i2, i3, obj and obj2. Anyone reading the class has to map each parameter to its field by hand, and the doc comment has to explain which int is which. I want the parameters renamed so they match the fields they fill and the roles they play, with the doc comment updated to match. Behaviour must not change at all: same dispatch on target, same flag handling.

Today the constructor takes ten positional parameters and copies each into a field: str into text, j into colorArgb, z, z2 and z3 into bold, italic and active, i into changedBits, i2 into defaultBits, and i3 into target. Only modifier and onUiEvent already have real names. The doc comment works around this by saying what `i`, `i2` and `i3` mean. invoke takes obj and obj2, casts obj to Composer, and passes it to AccountScreens.Chip when target is 0 or to PillButton otherwise, along with m0.d_2.e0(changedBits | 1) and defaultBits.

I rename each constructor parameter to the name of the field it fills. That is the obvious choice, because the fields already carry the meaning and the types line up one to one. In invoke I rename obj to composerArg, since it is the one cast to Composer. I rename obj2 to changedArg because in Function2 it is the changed slot, but it stays unused. The adapter keeps using its stored changedBits with the low bit set, and I keep that exactly as it is. With matching names the constructor body uses this.x = x, which is fine because each assignment is qualified with this. The doc comment then just states the roles in terms of the new names.

Parameter names are not part of the Java call signature, so callers that construct TextPanelAdapter by position need no edits. The positional order, the switch on target, the | 1 on changedBits, and the defaultBits pass-through all stay the same. The inline comment in case 0 still holds. A test should build the adapter with target 0 and with another value, and check that invoke still reaches Chip and PillButton respectively. It should also check that they receive the same text, colorArgb, booleans, modifier and callback, changedBits with bit 0 set, and defaultBits unchanged.